Across the app's views, panels and adapters, lookups by view id are wrapped in explicit casts to the target type, such as a cast to ViewPager or TextView. These casts are redundant noise and linters flag them. I want them removed throughout the codebase so the lookups read cleanly, with no change in behaviour.

In CZShowMoreDataView's constructor, after inflating view_main_home_user_data, the code assigns viewPager, cardView, dragHandle, closeButton and magicIndicator by casting the result of findViewById to ViewPager, CardView, ImageView and MagicIndicator. Since findViewById is generic, the type is inferred from the field being assigned, so the casts add nothing. I plan to drop them and leave everything else alone: the field types, the ids, the call order, initTabs and the adjustBottomMargins branch. Behaviour does not change. A wrong layout type still fails with a ClassCastException at that assignment, just as it does today.

The same cleanup applies elsewhere: splash, panel and item views, and RecyclerView view holders, including those that use numeric ids. I keep the casts that are still needed, such as the ViewGroup cast on getParent(). Tests only have to confirm that the project compiles and that these screens still inflate and bind.